App-wide state and preferences are split across two classes, AppPrefs and AppPrefs2. AppPrefs keeps the static helpers such as hashPin, isKidsAllowed, backendUrl and loadContent. AppPrefs2 keeps the SharedPreferences handle, the content lists, history and favourites. Callers and tests must know which class holds each member, and AppPrefs's own methods have to reach across into AppPrefs2 all the time. I want a single class holding all of this, with the second one gone, so there is one place to look. The kids-mode tests and the other tests should then check stored preferences through AppPrefs alone.

At present the kids-mode tests import both AppPrefs and AppPrefs2. They read stored keys through AppPrefs2.prefs: kids_pin_hash, kids_pin_salt, kids_cats_0, kids_on, and the full key set after removal. For hashing and category permission they call AppPrefs.hashPin and AppPrefs.isKidsAllowed. Production code follows the same split. AppPrefs.backendUrl reads AppPrefs2.prefs for server_url. redirectIfNeeded calls AppPrefs2.init. hasSession checks AppPrefs2.getCode, isUserMode and the three content lists. loadContent writes baseUrl and the subscription fields into AppPrefs2.

The split has no clear boundary. AppPrefs is abstract and already acts as the home for preference logic, yet almost every method it has depends on AppPrefs2's static state. That doubles the import surface and makes it easy to reach for the wrong class. Folding AppPrefs2's members into AppPrefs fixes this: prefs, init, getCode, isUserMode, liveChannels, movies, series, baseUrl, the subscription fields, urlFor, findContinueWatch, saveHistory, loadHistory, watchHistory, addFavorite and favoriteKeys. Inside AppPrefs those references then become unqualified. The new HashMap and LinkedHashMap imports in AppPrefs probably come from the moved code.

The other direction, moving AppPrefs's helpers into AppPrefs2, is possible, but AppPrefs is the name most call sites and tests already use for the public helpers, and it carries the documented entry points such as backendUrl and redirectIfNeeded. Keeping AppPrefs means fewer renames and a clearer name. One thing I need to confirm is that AppPrefs being abstract does not get in the way. The moved members are all static, so it should not.

Edge cases are mostly about names colliding. If AppPrefs already declares a member with the same name as one in AppPrefs2, the merge has to reconcile the two rather than silently shadow one. I also have to keep the order of static initialisation sensible, because prefs can be null before init runs, and backendUrl already guards for that. Every other reference to AppPrefs2 in the codebase still needs a look. That includes activities, adapters, CallbackAdapter and HomeMenuHandler. Those files are probably among the ones changed alongside this.

In the tests the change is mechanical. Each AppPrefs2.prefs becomes AppPrefs.prefs, and the now-unused AppPrefs2 import is dropped. PlayerActivityTest and SettingsTest need the same treatment for urlFor, findContinueWatch, favoriteKeys, saveHistory, watchHistory, loadHistory, addFavorite and the content lists. The tests must compile with no reference to AppPrefs2 left.

The assertions themselves stay the same, and that is the point: behaviour should not move. A mismatched PIN still stores no hash. The salt is still 32 characters. The stored hash still equals AppPrefs.hashPin(salt, "1234"), and the raw PIN never appears among the stored values. Saving categories still yields the single-element set for kids_cats_0. Entering and leaving kids mode still flips kids_on. Removing the kids settings still leaves no key starting with "kids_". If these pass through AppPrefs alone, the merge has kept the shared preference store intact.